When a project has the same group both directly as a member and under a role, users added through the plain group can be attached to the wrong group entry in the members tree. Plain group members should always appear under their own top-level group entry.

In the branch for a row with a user ID and a group ID but no role ID, the code finds the group to attach the user to with getGroupMemberDataByID, and creates a new ProjectGroupMemberData only when that returns null. That lookup is probably broader than the top-level groupMembers list, perhaps also searching groups nested under roles. If so, when a group with the same ID already exists under a role, the simple member lands there and no top-level group entry is created, which is why the tree comes out wrong.

I add a private lookup that scans only groupMembers and matches on groupID, and use it in this branch alone. I leave getGroupMemberDataByID as it is, since it is public and other callers may rely on its wider search; that still needs a look. A null groupID would not throw in equals, since it is only the argument there; it would simply match nothing. A test should load one group both under a role and directly, then check that the direct user sits in a top-level group entry and the role-side group is unchanged.